When the login server replies with a failure status, the client still carries on as if the login worked. It fetches cookies and continues. A failed login should stop and report the server's failure code, so callers can tell users why the login did not succeed.

Today the response body is parsed into a LoginResult as soon as it is read, before the HTTP status code is checked. The status and code are then compared, but the if block is empty. A reply whose status is not "success" and whose code is not 1 falls through into the SC_OK branch, where getCookie runs as for a good login. Parsing before the HTTP check also means a non-200 body, which may not be LoginResult JSON, gets parsed anyway. In addition, status.equals throws if status is null.

I will move the parse and the check inside the SC_OK branch and return the code when the check fails, before getCookie runs. Writing the comparison as "success".equals(status) handles a missing status. I am keeping the existing condition unchanged: it needs both a non-success status and a code other than 1. Two things still need a look. Callers must treat this returned code as distinct from their success value. JSON.parseObject could also return null for an empty body. A test should feed a failed status and check that its code comes back and getCookie is not reached.